Tapping a VR video ad card should start video playback the same way manual play works on the other video ad cards. Today this card still calls a VideoManager playback method that probably no longer fits the renamed VideoManager API. Play should still be reported only when playback actually starts.

Right now the VR card's tap handler builds its video data with VideoDataFactory.createVideoData as type VR without auto-play. It then calls VideoManager.getInstance().playVideo with the activity, the cover image, the play button, the image's measured width and height, and that data. If the call returns true, it reports the play via AdImpressionTracker.reportVideoPlay. The VideoManager entry points are being given readable names elsewhere. In the parent family's playVideo(boolean), manual play now goes through playFullscreen and auto-play through playWithAnimation. playVideo is probably not a valid VideoManager method under that naming, and a tap is a manual play anyway.

So I'll switch this call to playFullscreen and keep the same arguments. Sizes stay the measured ones, passed directly even when they are zero, matching the manual path in AdCardViewHolder7. The check on the boolean result stays in place. I won't route this through playWithAnimation, because that is the auto-play path that waits for pre-draw to get sizes. A test should pin down that reportVideoPlay fires only when playFullscreen returns true, and that it receives the image's measured dimensions.